The per-item download callback for the podcast screen still goes through numbered access$ bridge helpers and older callback names (onStatsLoaded, onResponse, StreamDownloader.DownloadListener, StreamStats). It should call the screen's track-info display directly and match the renamed metadata-task interface, so the callback code is readable and keeps compiling.

Right now Podcast39973$15 implements StreamDownloader.DownloadListener. Its onStatsLoaded(StreamStats) forwards to Podcast39973.access$2700, and it has onResponse(String, int), which keeps the body only for codes -3 and -1. The companion files are moving to clearer names. The listener interface becomes StreamMetadataTask.DownloadListener, the success callback becomes onMetadataLoaded(TrackData), and the failure callback becomes onError. Podcast39973 already has showTrackInfo(AudioItem, TrackData), so the opaque accessor can become a direct call to this.podcast.showTrackInfo. I'm leaving the body of the error callback as it is, so the -3/-1 check and the lastBadHtml handling stay the same.

A direct call only compiles if showTrackInfo can be reached from this class. In the other file it is private right now, so its visibility probably needs to change there. The task's implementations also have to call the renamed methods. Tests should check two things. A metadata result should reach showTrackInfo with the same item. Error codes -3 and -1 should update lastBadHtml, and other codes should leave it unchanged.